The history entity's Java field and getter names don't match what it stores. The timer JSON sits in "name", the start and end dates in "category" and "iconName", notes in "description", hardness in "durationSeconds" and duration in "repeatCount". This makes every caller and test misleading. The names should describe the real meaning.

ExerciseItem maps columns timer, date_start, date_end, notes, hardness and duration onto fields called name, category, iconName, description, durationSeconds and repeatCount. A comment above the class exists mostly to explain the mismatch. TimerJsonParser shows the cost: its local "repeats" holds hardness and its "hardness" holds duration, and it needs another comment to say which value goes where. I am renaming the fields, the constructor parameters and the getters to timerJson, dateStart, dateEnd, notes, hardness and duration. I am leaving the @ColumnInfo names and the constructor argument order alone, so the Room schema and the backup JSON keys stay the same and no migration is needed.

Every caller has to move to the new getters. That covers StatisticsFragment, the JSON export in TimerJsonParser, and the tests. In the StatisticsFragment test, the checks for the restored entry's start date and its 1200-second duration become getDateStart and getDuration. The database and backup tests should still check that the values 650 and 1788 come back in the hardness and duration slots.